Saving a search does not fit how saved searches and the last search work now. The use case still builds saved-search items with the old field names and calls the old repository, last-search, tracking and error-reporting APIs. It also leaves the last search in place after a save. Saving should clear the last search and still return a result if clearing fails. Only genuine I/O failures should count as network errors; any other failure means the search already exists. Success tracking should use the saved search, or the last search's query when no search is given.

Today addSavedSearch calls savedSearchRepository.add with isPushByDefaultEnabled and maps success to Result.Success. In doOnSuccess it calls preferenceAlignment.sendPushStateToUserProfile(). It then subscribes fire-and-forget to lastSearchService.lastSearch() and calls tracker.saveSearch with the tracking data, a SEARCH or COMPARE type, and the given search or the last search's own search. Errors are folded into results: ConflictError becomes AlreadyExists and everything else becomes NetworkError. Every result then passes through nameCreator.onSavedSearchAdded. The SavedSearchItem built in save and in the query-based entry point uses searchParameter, name, createdAt and isPushEnabled.

The collaborators have moved on, and this class has to follow. The item's fields are now query, title, lastUpdatedTimestamp and isActive. The repository takes a preferenceAlignmentEnabled flag, so I pass the push-by-default value through it. I drop the explicit sendPushStateToUserProfile call; pushing the state to the profile probably happens behind that flag now, but I still need to check that in the repository. The last-search service exposes getLastSearch() and delete(), and the reporter method is report. Tracking becomes trackSavedSearchSuccess(from, search). The last search no longer carries a parsed search, so when the caller passes null I rebuild one with parameterSerializer.fromQuery(lastSearch.query).

The error mapping is reversed in intent. I could keep the ConflictError check and add IOException next to it. But the repository's failure types are no longer framed around a conflict, and the requirement is that only I/O failures are network errors. So I test for IOException and treat everything else as AlreadyExists. Because onErrorReturn still sits after doOnSuccess, an exception thrown synchronously there now becomes AlreadyExists unless it is an IOException, rather than always NetworkError. I update the KDoc to say so.

After the result is settled, the last search should be removed. I chain lastSearchService.delete() in the flatMap and report its error through throwableReporter.report. I complete anyway and emit the original result with toSingleDefault, so a failed delete never changes or hides the save outcome. The delete runs for every result, not only Success, which matches the previous onSavedSearchAdded hook that also ran for every result. The nameCreator no longer gets that callback; whether it still needs one needs a look on its side.

There are a few edge cases. Tracking stays fire-and-forget, so the Result does not wait for it and it does not change the Result. If getLastSearch errors, the error is only reported. If fromQuery throws inside the onSuccess callback, it probably ends up with the global Rx error handler rather than the reporter; worth noting. The comment in the query-based entry point still says a null search records a COMPARE save. Tracking no longer takes a type, so that comment needs to be reworded.

Tests should pin down these cases. A successful add yields Success, calls delete, and tracks with the supplied search. With a null search, tracking gets the search parsed from the last search's query. An IOException from add yields NetworkError; any other throwable yields AlreadyExists. A failing delete still emits the original result and reports the error. The repository receives preferenceAlignmentEnabled equal to the push-by-default argument. The built item carries the query, the summarized or generated title, the clock's current time and the push flag as isActive.